The Where class carries needless local variables and imports. Op.of copies values() into a List before looping. toPlainSql stores tp.keySet() in a local before iterating it. fmt builds its result by appending to an empty string. I want these simplified so the code is easier to read and drops the unused java.util imports, with the behaviour unchanged.

Today Op.of wraps values() in Arrays.asList only to iterate it, which needs the Arrays and List imports for no gain. toPlainSql assigns tp.keySet() to a Set local just to loop over it. fmt starts with an empty kv string, appends exactly one formatted value in each branch, then returns kv. None of these intermediates does anything, so I can loop directly over values() and tp.keySet(), and return from each branch of fmt. After that, Arrays, List and Set are unused in this file, so their imports go. I keep Date, SortedMap, TreeMap and the rest.

I'm keeping the refactor purely mechanical. I'm not changing how fmt formats Dates through the shared DateFormat or how it escapes single quotes, and I'm not touching what Op.of returns when nothing matches. Tests should pin down that Op.of still resolves lower-case operator strings through toUpperCase. They should also check that toPlainSql still substitutes each #{PARAM_NAME.key} placeholder with the value from fmt: Dates and Strings quoted, quotes in Strings doubled, and other values printed through %s, including null.